Tapping a product image in the laminator product list opens Product_Full_Image from the order dashboard package. Many other screens open the same kind of full-screen viewer. All of these should use one shared full-image screen, so the app has a single consistent viewer and no longer depends on the order-dashboard package.

Right now LaminatorProductListingAdapter imports Product_Full_Image from orderDashboard.activity. Its productImage click listener builds an Intent to that class and puts the joined URL under the key "imageUrl". The same pattern appears in several adapters and activities across unrelated modules: order listings, MRP products, brochures, stock, and product detail. The viewer lives inside one feature's package yet serves the whole app. I want a shared FullImageViewActivity at the app root and every caller pointed at it. Moving the callers is simpler than keeping a copy in each feature.

In this file the only changes are the import and the class in the Intent. The extra key "imageUrl" and the URL value stay as they are, so the new activity must read that same key. The new activity also has to be declared in the manifest. Product_Full_Image should be removed only after a search confirms it has no remaining callers. A test should check that tapping the image starts FullImageViewActivity with the expected "imageUrl" extra.